The account profile loader is hard to read and hard to call. Its constructors, casts, return types and exception wrapping use short names that say nothing about what they are, so nobody can tell what a loader needs or what `fetchAccount` gives back. Each constructor parameter, each value the loader casts to, the future `fetchAccount` returns and the exceptions the blocking path rethrows should be known, descriptively named types. The failure status should plainly read "ApiException-" followed by the code. Behaviour should not change. The point is that the profile-loading and close paths can be followed, reviewed and tested.

Today the loader has several constructors whose parameters have types like `spo`, `TaskOptions` and `AccountsModel`, and it builds helpers such as `nfs`, `ezf`, `imq` and `knu` whose purpose is unclear. In `close()` it casts `repository` and `holder` to `rpb` and reads a field `a`, while `executor` is already cast to `Optional2<*>` and queried with `g()`. `fetchAccount` returns `spl` through `rmh.p(..., nrm(...), soi.INSTANCE)`. The blocking path rethrows an `Error` cause as `sok` and a `RuntimeException` cause as `sqe`. The failure path builds its status with `a.bd(code, "ApiException-")`. None of these names says what the value does.

I read each call by what it does where it is used. `rmh.p` takes the source's load future, an async function and a direct executor, so it is `Futures.transformAsync` with `DirectExecutor.INSTANCE`. `fetchAccount` therefore returns a `ListenableFuture<*>`, and `ProfileSource` needs a `load()` returning a future. The function passed in becomes `ProfileLookupFunction`, an `AsyncFunction` that keeps the owner, the `AccountId` and case 2. The two wrappers on the `ExecutionException` branch match Guava's `ExecutionError` and `UncheckedExecutionException`. The `rpb` holders behave like the `Optional2` that `executor` already uses, so I read them through `value`. The cleared and disconnected objects become `ProfileCache` and `ProfileConnection`. The status is probably the prefix followed by the code, which is what the "exception: %s" log line expects, so I write it as plain concatenation.

I rename what these bodies make clear and stop there. Other opaque calls such as `xit.ab`, `xdi.k`, `xis.z`, `xrh.a`, `spe.a` and `snj.f` stay as they are. `mapResult` keeps returning `spl`. Guessing names for those would put claims into the code that nothing here supports. I keep every cast and control path as it is. A wider restructuring, such as turning the untyped `Any` fields into typed properties, is tempting, but it would touch every constructor's meaning and make this harder to review.

One edge case needs care. The `catch (e: Exception)` block filters on `e !is sqe`, and that must still match what the `ExecutionException` branch throws. So both sides become `UncheckedExecutionException` together, otherwise runtime failures would start escaping instead of being logged. `cause is Error` becomes `java.lang.Error` so the check cannot resolve to some other type named `Error`. Code 17 must still raise `ExecutionException` wrapping `ApiNotConnectedException`. The `finally` still has to pass `status` and the package-name holder to `LoadLogger.logResult`.

Other code has to agree. `ProfileSource` needs the `load()` method. `LoadLogger`, `AccountId`, `SourceBundle` with its accounts model and converter, `AccountPairState` with `primary` and `secondary`, and `MappingAdapter` need to exist with the shapes these constructors use. The types `ProfileDataSource`, `ScopeJob`, `ExecutorDispatcher`, `ProfileFlowBlock`, `FutureExecutor`, `ClockSource` and `ResultMapping` need to exist as well. Callers that build the loader with the old parameter types still need a look, and so does any caller that treats `fetchAccount`'s result as `spl`.

A test should pin down four things. `fetchAccount` chains the lookup onto `load()` and runs it on the direct executor. `close()` disconnects exactly once across repeated calls, because of the `AtomicBoolean`, and clears the cache only when the executor's optional reports false. An `Error` cause comes back as `ExecutionError` and a runtime cause as `UncheckedExecutionException`. The logged status reads "ApiException-" followed by the numeric code.